The setup activity fetches the Wi-Fi manager by passing the raw string "wifi" as the service name. This is a hidden magic literal that's easy to mistype and hard to search for. It should use the framework's named service identifier instead, matching the cleanup of raw visibility numbers elsewhere in setup.

Right now SetupMainActivity_ gets wifiManager by calling getSystemService("wifi") on the application context and casting the result to WifiManager. The string matches what the framework expects, so the lookup probably works. The problem is readability and safety: a bare literal hides intent, and the compiler won't catch a typo. The same kind of cleanup is happening in the setup fragments, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

I'll use Context.WIFI_SERVICE, which means adding an import for android.content.Context. I'm keeping the lookup on getApplicationContext() instead of switching to the activity context, because the existing comment calls that choice out on purpose. The constant should resolve to the same service name, so behaviour shouldn't change. A test only needs to confirm that wifiManager is non-null and is a WifiManager after the views and resources are injected.